Round times in the random training service are computed by passing a bare 1 as the rounding argument. Readers cannot tell which rounding this means without looking it up, and the nearby comment only says "about 4.56". The rounding intent should be explicit in both places so the code is easier to review and maintain. The computed values must not change.

In two places the code computes trainTime by calling MyUtil.divBigDecimal with the elapsed milliseconds, 1000.0, a scale of 2 and a literal 1. One place measures from trainStartTime to matResult.point.time when a result matches. The other measures from trainStartTime to System.currentTimeMillis() on the reanalyze path. I need to check how divBigDecimal uses that last int. It is probably handed to BigDecimal as a legacy rounding-mode int. In that case 1 is BigDecimal.ROUND_DOWN, which truncates, so 4567 ms gives 4.56. A magic 1 hides this. Someone could easily read it as "round half up" or as a step size.

I'll replace the literal with the named BigDecimal constant at both call sites. If divBigDecimal does pass the int through as a rounding mode, the value stays 1 and behaviour is unchanged. I'm not switching to the RoundingMode enum, because that would change divBigDecimal's signature and its other callers. I also need to confirm that java.math.BigDecimal is imported in this file. A useful test: 4567 ms and 4561 ms both give 4.56, which pins down truncation rather than rounding up.